A render texture created with initRenderTexture builds its own framebuffer, but callers have no way to learn that framebuffer's id. Without it they cannot bind it later to draw into the texture. Also, when the framebuffer turns out incomplete, setup returns with the half-built framebuffer still bound, so later drawing goes to the wrong target. Callers need the id exposed, and a failed setup should leave the earlier binding in place.

Right now initRenderTexture generates a framebuffer into a local fbo array, binds it, attaches mTextureId as the color buffer and checks completeness. The id lives only in that local array, so the class forgets it, and only mTextureId is kept and exposed. I plan to store fbo[0] in a new field, set right after generation succeeds and before the bind, and add a plain getter beside getTextureId. Keeping the id as a field fits the class better than making callers query GL_FRAMEBUFFER_BINDING_OES, which only works while the framebuffer is still bound. If generation itself fails, the early return leaves the field at 0, and a caller can read that as "no framebuffer".

The completeness check can fail. That branch logs and returns while fbo[0] is still bound, even though the code already has prevFbo saved. I will rebind prevFbo[0] there before returning. Tests should check that the getter is positive after setup, and that a second render texture gets a different, larger id. The existing assertion on the restored binding should still pass.